TeeTimeDetailActivity sets up its player list RecyclerView through calls whose names are unclear (an import of `r`, calls `r().b(...)` and `recyclerView.i(...)`). It should use the readable public RecyclerView API, so anyone can see that it pages one player at a time and spaces items 32 dp apart.

Right now TeeTimeDetailActivity imports `androidx.recyclerview.widget.r`. It calls `r().b(recyclerView)` and `recyclerView.i(SpacingItemDecoration(this, dpToPx(32)))` on the playerList view. From the sibling activities, `r` is almost certainly PagerSnapHelper, `b` is attachToRecyclerView, and `i` on a RecyclerView is addItemDecoration. ChooseFavouritePlayersActivity, MyPlayersActivity, OverallRankView, the snap-helper extension file and GravitySnapHelper all need the same renames: SnapHelper, LinearSnapHelper, OrientationHelper, addOnScrollListener, findSnapView, getPosition, scrollToPositionWithOffset, findViewByPosition and so on. I'm doing those alongside this file so nothing still points at the unclear names.

The fix is to import PagerSnapHelper, call attachToRecyclerView, and call addItemDecoration with the same SpacingItemDecoration and dpToPx(32). I'm keeping the call order: snap helper first, then the decoration, then the adapter. The behaviour shouldn't change, only the names. The real check is that the project compiles. After that, a quick UI test should confirm the player list still snaps one page per swipe and keeps its 32 dp spacing.